When an IMA ad error arrives without a message, the ad error handler crashes instead of recording and handling the error. This affects both the ad helper paths and the ad activity path. Such errors should still be tracked under the "ima_ad_error" category using some readable description, and the normal error handling that follows should go ahead so playback and controls recover.

In each of the three branches of the `when (kind.toInt())`, the handler calls `DotManager.Companion.instance.trackWithCategory("ima_ad_error", "error", event.a.message!!)`. If `event.a.message` is null, the `!!` throws before anything after it runs. The existing comment even says so. That means no log line and, in the helper branches, `adReady` is not cleared and `adsManager.o()` is not called. In the activity branch `showControls()` is skipped. An ad error is exactly the case where the message may be missing, so the error path itself becomes a crash.

I'll fall back to `event.a.toString()` when the message is null, so tracking still gets a non-null, somewhat descriptive label. Skipping the track call for null messages would lose the event, and an empty string would tell us nothing. The `Log.e`/`Log.i` calls already concatenate the nullable message safely, so they can stay as they are. The outdated comment about `!!` throwing has to be replaced. A test should send an error whose message is null through each branch. It should check that tracking receives the `toString()` form and that the steps after it still run: readiness cleared, or controls shown.